The programme header no longer builds against the current player-controls layout. That layout's views have new names, the media button's accessibility calls have been renamed, and the image header and image component contracts changed shape. The header needs to show the same things through the new layout: titles, synopsis, artwork, play button, spinner, subscribe and share actions. Its artwork component must still report the root view and the artwork's measured size. Until this is fixed, the programme page header cannot be shown.

ProgrammeHeaderView takes a PlayerControlsBinding and pulls out its views by their old names: synopsis, programmeImage, primaryTitle, secondaryTitle, tertiaryTitle, episodesOrStationTitle, bigPlayCta, playLoadingSpinner, bottomSpacer, and the included toggleSubscribeButton and shareButton layouts. The two included layouts also feed the subscribe and share ActionButtonControllers. Every description setter goes to a show*State method on MediaButtonViewImpl. The artwork component comes from a `viewModel` property getter, and its root view and artwork size come from get-style functions. The fadeIn helper is imported from the logging package.

That no longer matches the code around it. ImageHeaderController now binds the container with PlayerControlsBinding2, so the header has to accept that binding and read views by its names. I map each private field to the new view that fills the same role in the new layout. synopsis goes to durationText, programmeImage to artworkImage, primaryTitle to subtitleText, secondaryTitle to timeText, tertiaryTitle to statusText, and episodesOrStationTitle to titleText. bigPlayCta becomes mediaButton, the spinner becomes progressBar, the spacer becomes spacer, subscribe moves to rightActions and share to leftActions. Several of these names do not obviously match their role, synopsis on durationText for example. I still need to check the new layout to confirm each pairing sits where the header expects it. Keeping the field names lets the rest of the class stay as it is.

The media button's methods were renamed too. showPlayState becomes setButtonDescription, showPauseState becomes setPlayDescription, showStopState becomes setNextDescription, and showLoadingState becomes resetButton. I pair them one for one so each header setter keeps calling the same slot it called before. The fadeIn helper now comes from app.common2, and I only update the import.

The header contract now declares the artwork component as a function, so I override getViewModel(). It still returns a fresh object on each call, and every object acts on the same image and root views. ImageComponent now exposes rootView, artworkHeight and artworkWidth as properties. I could write all three as stored vals, but the size values would then freeze at whatever was measured when the object was built, often 0 before the first measure pass. So artworkHeight and artworkWidth get custom getters that read measuredHeight and measuredWidth on every access. rootView can be a plain val initialised from root, because root never changes for the life of the header and each getViewModel() call makes a new object anyway. The comment about measured sizes being 0 before measuring moves onto the height property.

I keep some behaviour unchanged on purpose. setImageUrl still sets the tag along with clearing the old bitmap, so getImageUrl returns the new URL while no image is shown. A null bitmap still clears the image and still runs fadeIn. The listener fields still only store callbacks. Other call sites that used the old binding, the `viewModel` property or the show*State methods probably need the same updates. ModuleItemBinder and related binders are already moving to listener-style signals and setter calls, so I should search for remaining uses of the old names.

A test should bind a PlayerControlsBinding2 and check that each header setter reaches the intended view. Titles should land on subtitleText, timeText, statusText and titleText, and visibility changes should hit the right actions root. The subscribe and share controllers should be wired to rightActions and leftActions. It should confirm that two getViewModel() calls return distinct objects that share the same rootView. artworkHeight and artworkWidth should report 0 before measuring and the real sizes after a measure pass. setImageUrl should leave the tag holding the new URL with the image cleared. Each description setter should reach the matching renamed media button method.